Deleting a task from the list by long-press can remove the wrong row. The confirmation waits for the server, and if the list changes meanwhile, the wrong entry disappears or the app crashes. Only the task the user confirmed should be deleted and removed.

In the long-click handler of TaskListActivity, the confirm callback reads tasks[position] to get the id for deleteReportTask. The success callback then calls tasks.removeAt(position). That runs only after the server replies, so the list may have been refreshed, reordered or shortened by then. The index then points at a different task or past the end. This can delete or hide the wrong item, or throw an out-of-bounds error.

I'll take the task object once, at long-click time, and use it throughout. Its id goes to the request, and tasks.remove(task) drops it by identity or equality rather than by index. If the task is already gone, remove just does nothing. The dialog message still reads tasks[position].taskName when the popup is built, which happens at the same moment, so it is fine. The comment needs to say "task" instead of "position". A test should insert or remove an item before the delete callback fires and check that only the confirmed task is removed.